Fragments built on the shared base fragment have no common way to get the theme's standard action bar height in pixels. Screens that lay out around a toolbar need this value. It should come from the current theme, and be zero when the theme does not define one.

The base fragment already exposes helpers like nonNullFragmentManager and a nonNullContext, but nothing that reads the theme's actionBarSize attribute. Any subclass that needs the toolbar height would have to resolve it itself, and each copy would handle a missing attribute in its own way. I'll add a protected helper to the base class. It resolves R.attr.actionBarSize through nonNullContext.theme into a TypedValue and converts the result with complexToDimensionPixelSize using the resources' display metrics. It goes through the theme, not a hardcoded dimension resource, because the value should follow whatever theme or configuration is active.

The edge case is a theme that lacks the attribute. Then resolveAttribute returns false and I return 0 rather than throwing, so callers can treat it as "no action bar". The helper needs the fragment attached, because it uses nonNullContext and resources. A test should check both paths: a themed context yields the converted pixel size, and a theme without the attribute yields 0. Callers in subclasses probably need to be wired up separately.